The secondary toolbar colour set through ObservableWrapper never shows up in the browser's custom tab. The primary toolbar colour does get applied. The secondary colour should be honoured the same way, so apps get the bottom toolbar styling they asked for.

ObservableWrapper keeps the intent extra keys as string constants. EXTRA_TOOLBAR_COLOR uses the "android.support.customtabs.extra." prefix. EXTRA_SECONDARY_TOOLBAR_COLOR uses "androidx.browser.customtabs.extra." instead. That is probably not the key custom-tab browsers read for the secondary toolbar colour. The secondary colour is a legacy extra, just like the primary one, so it should carry the same "android.support" prefix. As written, the value lands under an unknown key and is silently dropped.

The fix is to change only that one constant's string value. The navigation bar extras are newer and keep the androidx prefix, so I leave them alone. I am not adding both keys, because that would just hide the mismatch. Anything that reads these constants should still be checked for a hard-coded old string. A test should assert that the built intent carries the secondary colour under "android.support.customtabs.extra.SECONDARY_TOOLBAR_COLOR".